The function in VpnTunnelManager that builds the list of installed launcher apps keeps its per-package map in a variable named `byP`. The name is cryptic and makes the de-duplication and sorting logic harder to follow. Give the map a descriptive name so the code reads clearly, with the behaviour left exactly as it is.

Right now the code walks the resolved launcher entries and skips blank packages and our own package. It keeps only the first entry per package in a LinkedHashMap called `byP`, and falls back to the package name when the label is blank or loading it throws. It then sorts the values so TARGET_PACKAGE comes first, followed by the rest ordered by label, case-insensitively. The logic is fine. The trouble is that `byP` says nothing about what it holds, so a reader has to trace the loop to work out that it maps package names to InstalledAppInfo.

I'm renaming it to `appsByPackage` everywhere it appears: the declaration, the containsKey check, the insertion and the sortedWith call. I'm keeping the LinkedHashMap type, the loop and the comparator as they are, so ordering and de-duplication don't change. The variable is local, so nothing outside this function needs touching. Existing tests on ordering and de-duplication should pass unchanged, and no new test is needed.